The selling-goods adapter still pulls its image types, the size constant and the drawee view, from the old uilib image package. The rest of the module is moving to the check support UI image package. This file should build against that package too and use its default size, so the old dependency can be dropped without breaking the header image.

SellingGoodsAdapter imports ImageSize and ZZSimpleDraweeView from com.ralsavex.uilib.image. In the header binding it calls ImageUrlUtils.getImageUrl with ImageSize.DEFAULT. The sibling item views, SellingChildItem and SellingPolymericChildItem, are already being pointed at ImageConfig in com.ralsavex.check.support.ui.image, using ImageConfig.GOODS_IMAGE_SIZE. This adapter should follow the same move. Otherwise the module keeps a split dependency on two image packages, and it breaks once the uilib package goes away. Keeping a thin alias to the old class only delays the cleanup, so I am switching the imports outright. The drawee view becomes com.ralsavex.check.support.ui.image.ZZSimpleDraweeView, and the size becomes ImageConfig.DEFAULT_SIZE.

The header logic itself stays as it is. The 6dp padding, the isNoPaddingUrl branch and the reuse-driven padding reset in both branches are untouched. The one thing to confirm is that ImageConfig.DEFAULT_SIZE means the same size ImageSize.DEFAULT did. If it does not, the header URL and so the fetched image would change. I also need to check that the new ZZSimpleDraweeView exposes the same API the view holders use. A test should check that the header URL built for a sample image matches what the old default produced. It should also check that the padding choice for no-padding URLs is unchanged.